Both study-problem tabs, all problems and favourites, ask the view model for a brand-new favourites source every time their problem list emits. The previous one has to be tracked in a nullable field and detached. Every list update builds another favourites query and subscription, which is wasteful and easy to get wrong. I want each tab to use one favourites source for the life of its view. Rows should still reach the adapter only once favourites are known, and each row should still be marked correctly.

Right now, inside the observer of getFavouriteProblemsList (and getProblemItemsResultList in the all-problems tab), the fragment calls removeObservers on whatever LiveData it stored last time. It then calls viewModel.getAllFavouritesProblems() again, stores the result in a LiveData<*>? field and observes it. That inner observer pushes the current list, the listener and the favourites into the adapter. getAllFavouritesProblems probably hands back a fresh LiveData on each call, so every list emission sets up a new favourites source. The field exists only to undo the previous one.

I'll call getAllFavouritesProblems once, right before observing the problem list, and keep it in a local val. That val replaces the field and the LiveData import. I still call removeObservers and re-observe on each list emission, because the inner lambda captures the latest list `it`. A single long-lived observer would keep pushing a stale list. Re-observing the same LiveData gets its current value delivered again, so the adapter updates straight away with the new list and the known favourites. A MediatorLiveData that combines both streams would be cleaner, but it needs changes in the view model. This keeps the fix inside the two fragments.

The local is created per view, inside the lifecycle-scoped setup, so a recreated view gets its own source. Old observers go away with the old viewLifecycleOwner. The other tab needs the same edit.

A test should check three things. getAllFavouritesProblems is called once per view creation, however often the list emits. Only one favourites observer is attached at a time. After several list emissions, the adapter holds the most recent list together with the current favourites.